The adapters that load thumbnails with Picasso hold the request builder in a local named `ok`. The name tells a reader nothing, and the same pattern repeats across adapters. These locals should have descriptive names so the binding code reads clearly. Behavior must not change.

In RelatedAdapter's onBindViewHolder, the code builds a Picasso RequestCreator from the video's getThumbnail(), sets the portable placeholder, and loads it into holder.thumb. The builder sits in a local called `ok`, which says nothing about what it is. The same `ok` local appears in PortraitVideoAdapter, VideoListAdapter and RewardPointAdapter. RewardPointAdapter also keeps the split of "title - type" in an array named `response`, a poor name for data that is not a response. I'll rename the builder to `requestCreator` everywhere so the adapters match, and rename `response` to `titleAndType`.

I'm deliberately not chaining the calls into one Picasso expression or pulling out a shared helper. Either would be a bigger edit than a naming cleanup needs, and it would make the change harder to review. The rename is purely local, so placeholders, load sources and click wiring stay exactly as they are. No test is needed beyond compiling and checking that thumbnails still bind.